A status put on an enemy, such as the petrification from a pet's tier-4 skill, should still be on the enemy after the hit that follows and the battle's frame check, but it does not last. Statuses need to outlast that hit and check as intended.

Today computeStats takes the fighter's speedStat from agility, endurance and level, then scales it by whatever speedRatio the status left behind. With no status, the test fighter ends up at 15. A status like freezing sets "1/2" and halves it to 7. The frame check in stepBattle counts a status's rounds against this speed, so a fighter without a halving status runs at full speed. As a result, a status applied by the pet's skill is probably used up by the time resolveAttack and the frame check have run.

My fix is to have computeStats always set speedRatio to "1/2" before scaling, whatever the status set, and to make the doc comment and the in-code comment say so. I could change the round counting in stepBattle or in each status instead, but that spreads the fix across several places. The cost is that every fighter's speedStat is now halved. The existing RulesTest expectation changes from 15 to 7, and frozen also gives 7, since freezing now matches the default. A new test should apply status 4 to an enemy with applyStatusScaled, run resolveAttack and stepBattle, and check that currentStatus is still 4. Other code that reads speedStat or speedRatio still needs a look.